In the order list, the struck-through original price can lose its normal rendering, such as antialiasing, because setting the strikethrough wipes the paint's other flags. The original amount should still show the strikethrough while keeping every other text-paint flag the view already had.

In OrderListAdapter, the item's original order amount goes into tvItemFansProjectOrderAmount, and the code then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. So whatever the TextView's paint carried before, which is probably antialiasing and possibly others, is cleared, and only the strikethrough bit is left. That is how the text on the original price can end up jagged or otherwise off next to the pay amount.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back, which keeps everything else intact. Because OR is idempotent, a recycled view holder that already has the bit gets the same result, so rebinding does no harm. Some other branch of this adapter probably still needs a check, to see whether it ever has to clear the strike again. A test should bind an item and assert that the paint has both the strikethrough flag and the flags that were set before binding, such as ANTI_ALIAS_FLAG.